The generated view-binding classes for our list-item layouts, such as the contract follow-up listing row, find their child views through a project-local helper in the `views` package. Different classes call it by different method names, so they are inconsistent. It also ties generated code to a homegrown utility. We want every binding to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by the same id. This keeps the bindings predictable and lets the local helper be retired.

Today `ChildContractFollowupListingBinding` imports `views.ViewFinder`. It resolves each child with `ViewFinder.findView(id, rootView)` and, except for `viewMyReporting`, casts the result to `LinearLayout`, `CardView`, `ImageView` or `TextView`. Each lookup sits inside the labelled `missingId` block: the code assigns `id`, looks up the view, and breaks out on null, so the first absent view decides which id is reported. The root itself is never looked up by id. `llrecycler` is simply `rootView` cast to `LinearLayout`.

The need comes from inconsistency, not from a crash. This class calls `findView`, while sibling bindings like `ChildContractfollowupStatisticslistingBinding` and `ChildTaskMytaskTodoListingBinding` call `ViewFinder.findChildViewById`. The same job goes through two entry points on a local class whose exact semantics I would have to re-verify each time. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this use in binding classes. I want all of them on that.

I could instead rename the method on `ViewFinder` so every class calls one name. That would still leave generated code depending on a project helper, and the sibling classes are moving to `ViewBindings` anyway. Uniformity only pays off if this file moves too. So I drop the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and swap each call. The argument order flips to root first, then id, and I have to get that right on every line. Passing `id` where a `View` is expected will not compile, so a slip would surface quickly. I keep the explicit casts and the plain `View` for `viewMyReporting` as they are. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them means a layout that declares an id on the wrong view type still fails loudly with ClassCastException, as the comment on `txtColorStrips` warns.

On edge cases: the AndroidX lookup searches the children of the root rather than the root itself. That should be fine here, because the root is only ever taken by direct cast and never by id. It still needs a look whether `ViewFinder.findView` ever matched the root or searched differently, for example deeper or shallower, in a way some layout relied on. The order of lookups and the `break missingId` structure stay untouched, so the id reported for a missing view is unchanged. The naming caveat around `card_view_Child` and `cardViewChild` remains true.

Beyond this file, the other binding classes get the same treatment, whichever `ViewFinder` method they used. I need to confirm the viewbinding artifact is on the module's classpath, which is probably already the case given the sibling class implements `ViewBinding`. Once no binding references `ViewFinder`, I should search the project for remaining callers before deciding whether the helper can be deleted.

A test should inflate the contract follow-up listing layout, bind it, and assert every field is non-null and of the expected type, with `llrecycler` being the root. A second case should drop a view from a test layout and check that the failure names that id. I should also pin down the ordering behaviour when two views are missing, since the comments describe that order as meaningful.